Several Robolectric test classes each carry their own copy of the code that registers a new rider through the app's HTTP client and stores the profile and auth token on the app, the way sign-up does. The copies can drift apart. The tests should share one registration path so that the sign-up simulation stays consistent everywhere.

In TasksTest, signUp() builds a MyHttpClient and posts a name, a unique nanoTime-based email and a password to the user_register endpoint. It parses the answer, sets the User and auth token on app(), then posts category_ids "3,4" to save_task_categories and returns the profile id. DoTaskTest.newRider() repeats almost exactly the same registration, differing only in name and email prefix. I want a protected static helper on AppTestCase that registers the rider, stores user and token on the MyApp from RuntimeEnvironment, and returns the profile JSONObject. Returning the whole profile rather than just the id lets DoTaskTest look the rider up by id instead of by email.

In signUp() I call the helper first and keep its id. I still need a fresh MyHttpClient afterwards for the category post, because that request must carry the auth token the helper has just set. Then I drop the now-unused User and JSONObject imports here. A test should still confirm that the rider ends up signed in with categories 3 and 4 saved, and that the returned id matches the stored profile.